ACM output is fragile in several places. Under kong_rotate, every export swaps the evo XL offset again, so a second export in the same session gets the wrong offset. When writing fails, the file writer is left open. The registration block and the %MAT line bypass the normal header path, so they go missing or fail when there is no open writer. Two edges of each marker square carry the pen in the wrong argument. When the same pen opens two separate blocks, splitting the file by pen drops the earlier block. Repeated exports should be stable, and the output should be complete.

The kong_rotate handling in the main write routine reads evo's XL offset, builds a new DPoint with x and y exchanged and stores it back on evo. Nothing ever undoes that. The existing comment says so: each call under kong_rotate swaps the axes again, so odd and even calls give different offsets. I want the swap to last only for the duration of the call. I keep a reference to the original DPoint before replacing it and restore it in a finally block. That covers the normal return, the early no-error return and the exception path. A null reference means no swap happened, so nothing is restored.

Three catch blocks print the stack trace and return true without closing prs. I close it there when it is non-null. In the first routine I do this only when mode is 0, which is probably the mode where the routine opens the writer itself. In other modes the caller likely owns it, and closing it would be wrong. I still need to confirm how mode is set. The other two routines get an unconditional null-checked close.

In doHeadder, most lines go through addElement, but doRegistration and the %MAT line write straight to prs. As the comment admits, that means an open writer is needed in every mode. It also means those lines skip whatever addElement does with its output. I could change doRegistration's signature, but it takes a PrintWriter and may have other callers, so I leave it alone. Instead I give it a PrintWriter over a StringWriter and feed the captured text back through a small helper. The helper splits on \r?\n and calls addElement for each non-empty line. That handles either line separator from println. It does drop blank lines, which should be harmless in a header, but I need to check that registration never relies on an empty line. The %MAT line simply switches to addElement, and the comment changes with it.

In the marker square built from four VLines, the first and last edges pass mpen, 0 in the pen arguments, but the middle two pass 0, mpen. That looks like a transposition. The second and third edges would get pen 0 in the first slot and mpen in the slot the others keep at 0. I make all four edges use mpen, 0, so the whole square is drawn the same way.

The split-by-pen loop stores the current block into result[idx] when a new pen header appears, and again at M0. Plain assignment means that if a pen's block comes up twice, the later one overwrites the earlier. I change both stores to assign when the slot is null and otherwise append with addAll. Blocks for one pen then accumulate in file order. The first-block case behaves exactly as before.

Tests should pin each of these down. Two consecutive exports under kong_rotate must leave evo's XL offset equal to the original, and that must hold when the write throws too. A forced failure must leave the writer closed in mode 0. The header must contain the registration lines and %MAT in the right order when produced through addElement with no external writer. Every edge of a generated marker square must carry mpen in the same argument. A file in which one pen opens two separated blocks must yield both blocks' lines for that pen, the earlier ones first.